When the player window follows the device brightness (a screen brightness of -1), a vertical brightness swipe does not start from the brightness the user actually sees. It should rise from the device's current brightness, so the first swipe does not jump to an unexpected level.

The gesture handlers take the window's `screenBrightness` as the baseline when a gesture starts, then add the swipe distance and keep the result within 0..1. A window that follows the system reports -1. That becomes the baseline, so a small upward swipe probably lands near 0 instead of above the real level. The fix is to check for a negative window value when the baseline is captured. In that case I read `Settings.System.SCREEN_BRIGHTNESS`, falling back to 128, and divide by 255. I do this in both `PlayerGestureHandler` and `GestureHandler2`, since each captures its own baseline (`startBrightness` and `pinchStartX`). I read the setting only at gesture start, not on every move, because later moves reuse the captured baseline until the gesture ends.

In this test I extend the existing brightness scenario. I set the window attributes back to -1 and put 51 into the system setting, which is 0.2. Then I swipe up a quarter of the screen height on the left side, where the earlier part of the test already changed brightness. The expected window brightness is 0.45, which pins both the device baseline and the direction of the change.